Screens build request URLs from hard-coded full address strings, and the hosts differ from screen to screen. Changing the server means editing every activity, and entries are easy to miss. The ID-card certification record list should use the shared, centrally defined endpoint like the others.

Right now the getData method here builds its HttpRequestParams from a literal full URL for the certification-record endpoint, then adds "rows" of "20" and the current "page". Other activities do the same thing with their own literals, and the hosts are not consistent across them. So the real problem is scattered configuration: retargeting the backend means a hunt through many files. I am replacing the literal with Constant.PERSON_AUTH_LIST and importing com.brirodor.app.Constant, the same pattern I'm applying to the sibling screens. I'm not moving to a per-activity base string or a URL builder, because one shared constants holder is simpler and matches how the other screens are being migrated.

The paging parameters and the rest of the request stay exactly as they are. What still needs a look is that PERSON_AUTH_LIST exists in Constant and resolves to the same path, stateGuest/api/other/certificationRecord, on the intended host. A test should confirm that page 1 and later pages still return records and that refresh and load-more behave as before.